Accepting the policy on the welcome screen works, but the binding's click handler does the preference write itself. It reaches into the int preference's internals: its outer object, its key, the first delegated property of the app preferences, and its editor. It then repeats the "write only when the value differs" logic. Any change to the preferences class can silently break this screen. The binding should simply ask the app preferences to record policy version 1, keeping today's behaviour: write only when needed, and always post the accept event.

Today, when the click with source id 3 arrives and a view model is set, WelcomeBindingImpl takes policyVersionPref from model.appPreferences and picks AppPreferences.delegatedProperties[0] as the property whose name serves as the key whenever pref.key is null. It reads the SharedPreferences through pref.this$0. If the key is missing, or the stored int read via PreferenceReader is not 1, it writes 1 through pref.this$0.editor with apply(). It throws through Intrinsics when the editor is missing. In every path that does not throw, it then posts WelcomeEvents.AcceptPolicy.instance. The trouble is that the view layer copies the delegate's private logic and depends on property ordering and generated accessors, which is fragile.

The fix belongs in the preferences class. IntPref only has getValue, so the int preference cannot be assigned at all, and that is probably why the binding grew this code. I am giving IntPref a setValue operator that writes when the key is absent or the stored value differs from the new one, with the same key ?: property.name rule and apply(). The comment says this matches StringPref. With that in place, AppPreferences can expose a settable policy version backed by the delegate, and the binding calls model.appPreferences.setPolicyVersion(1). I still need to check that AppPreferences actually declares the property as a var so that setter exists. I prefer this over keeping a helper in the binding, because the key rule and the change check then live in one place and every int preference can be written the same way.

Behaviour to keep: the AcceptPolicy event is still posted right after the write call, whether the value was just written or was already 1. Since apply() is asynchronous, the event does not wait for the disk write. A null view model still means the click does nothing. I should check how the new setter behaves when the editor is uninitialized, probably still a throw, which would again skip the event.

Alongside this, the click listener type now comes from callback.BindingClickListener, so this binding's import and @Override comment change with it, as do the ones in TaskDetailBindingImpl and FabScrollBindingImpl. The androidx ViewDataBinding import goes away here and in WelcomeBinding, which probably now resolve the base class from app.binding. Unused imports such as SharedPreferences, Objects, PreferenceReader, KProperty, Intrinsics and AppPreferences disappear. A test should pin down four cases for the source-3 click. With nothing stored, 1 is written and the event is posted. With 1 stored, no write happens but the event is still posted. With another value stored, it is overwritten with 1. With a null key, the property name is used as the key.